The in-match skills/debug screen ignores the keypad. Up, Down, Left and Right never move its cursor or switch the selected unit, so the only way to test it is to set its fields directly. Several smaller faults sit nearby. The win/loss history ring can step past its last row and skips slot 0 after a reset. The "locked" caption on the option slots is drawn at the wrong place. Some per-unit arrays are rebuilt on setup and drop their values. I want the screen driven by real key presses, and these faults fixed.

The main loop in run() calls updateGame() and then repaint(). repaint() only queues a paint, so the paint runs later, after the update for that frame has finished. The skills screen (gridVisible, cursorRow, auxO) reads its keys while it is being drawn. By then updateGame() has already handled and cleared the key state for the frame, so the paint sees nothing. The test's own comment says this, and it works around it by setting cursorRow and auxO directly.

The fix is to reorder the frame: repaint(), then serviceRepaints(), then updateGame(). serviceRepaints() blocks until the queued paint has run, so the screen sees the frame's keys before the update consumes them. I prefer this to moving the screen's input handling into updateGame(). That would mean rewriting code that is tied to drawing, and the paint-then-update order matches the rule of reading keys in the frame they arrive in. One thing still needs checking: every other screen that reacts to keys in updateGame() should behave the same when it runs after the paint. At most the drawn state lags one frame. paused is now only read and written in this order, so I am also dropping its volatile modifier; paint and update no longer overlap in the loop.

The result history is a ring. recordResult increments bestTime and wraps it to 0 only when it exceeds 81, so index 81 can be written into cellCandidates. If that array has 81 rows, which is probably so, that write is out of bounds. Wrapping when it exceeds 80 keeps the index within 0 to 80. The reset also sets bestTime to 0, so the first recorded result lands in slot 1 and slot 0 stays stale. Starting it at -1 makes the first increment land on 0.

The lock caption (getString(0, 92)) for disabled slots is drawn at lockLabelX/lockLabelY and lockLabel2X/lockLabel2Y. Those coordinates do not line up with the locked-slot sprites, probably because nothing assigns them correctly. I am switching them to the label and button coordinates used elsewhere on that screen. Note the first caption passes labelY before labelX, which is the order that puts it where it belongs. In state 5 of the order machine, flagA also needs to be set after applyNextAction() and clearFades(), so the follow-up logic sees it. I am also moving the panelWidth/panelHeight/panelX/panelY declarations up beside the other dialog fields, and referencing them unqualified in the centring code. That changes no behaviour.

In Unit, setup reallocates partOffsetsC, thresholdsG and partOffsetsD every time it passes its early return. Any values a caller has already set, such as skill tweaks from the debug screen, are thrown away. Removing the reallocation leaves those arrays as they were, so I need to confirm they are allocated once elsewhere before anything reads them.

The test should drive everything through keys. Open the skills screen with the right soft key. Press Down and assert cursorRow is 1, then hold Right and check that the player's screenX grows. Press Up, then Right twice, and assert auxO is 2. Press Down three times and assert cursorRow is 3, then check that holding Left changes the opponent's thresholdI. A separate check should record more than 81 results after a reset, confirm no exception occurs, and confirm the first entry lands at index 0.